Tapping a card or row while its RecyclerView item is being removed or re-laid-out can crash the app, because click and rating handlers look up the item by the holder's current position. Taps that arrive in that window should be ignored instead of crashing.

In the feedback card holder, onRatingChanged indexes optionsList with adapterPosition as soon as it runs, and onClick does so when the submit-feedback view is tapped. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed and layout hasn't caught up, so a tap or rating change in that window probably throws an index error. The rating listener is the riskier one, since the comment notes fromUser is not checked, so a programmatic rating change on a recycled holder can also reach the lookup.

The smallest fix is an early return on NO_POSITION at the top of each handler, before any list access. I'm not caching a position at bind time, because that could point at the wrong item after a move. The same pattern applies across the other adapters and card holders that read adapterPosition in click listeners, so they need the identical guard and the RecyclerView import where it's missing. A test should make the holder report NO_POSITION, fire onClick and onRatingChanged, and check that nothing throws and no feedback is submitted.